The 3-D chart layout code in SeriesLayout is hard to follow because the same value is reachable under many names. One settings object is returned by three getters. Value mapping, stacked ranges, anchors and group marking each have two or three interchangeable names. Box dimensions have names that do not match what they return, for example a "depth" that is really the gap width. The 3-D shapes call whichever name they like, so readers cannot tell when two calls mean the same thing. I want one name per concept on the layout and its settings, used the same way everywhere, with charts rendering exactly as they do now.

SeriesLayout currently has a block of pass-through methods under the comment about names the 3-D shapes call. getView, getMetrics and getSettings all return the same ChartMetrics context, and setViewAttr just calls setContext. getWidth, getDepth, getHeight and getPlotDepth forward to getTotalWidth, getGapWidth and getScaleHeight; getDepth and getPlotDepth both forward to getGapWidth. mapValue, scaleValue and toScreen all forward to valueToPosition. getScaleRange, getValueBounds and getValues forward to getStackedRange. getViewCenter forwards to computeAnchor, and markGroup and markSide both forward to updateGroupIndex. None of these adds behaviour; they only hide which real quantity is being read.

I'll delete the whole alias block and have callers use the real methods directly. In ChartWall that means getContext instead of getMetrics, getGapWidth instead of getPlotDepth, and updateGroupIndex instead of markGroup. In ChartSeries, computeAnchor replaces getViewCenter and getContext replaces getView. In PieSeries, getContext replaces getSettings. The settings object seems to carry its own aliases too, and I'll point callers at the underlying names: getDataLabelOffset where they read getRotation, getSeriesGap for getElevation, getYValueCount for getRowCount, and getBarRatio for getDepthScale. SeriesLayout's own transformPoints call also switches from getRotation to getDataLabelOffset. I'm inferring those pairings from the settings side, so I need to confirm each pair really returns the same field before relying on it. I could keep the aliases as deprecated shims, but that leaves the confusion in place. Since every caller is internal, removing them outright is cleaner.

The risk is a caller I miss, or code that depends on these names in a way the compiler won't flag. getWidth and getHeight are generic enough that something may override or expect them, so I need to check subclasses and interfaces of SeriesLayout before dropping them. I also need to confirm that getContext exists on SeriesLayout, because setContext clearly does.

The main check is that rendering stays identical. The face-brightness calculation in ChartSeries should still pick face 4 for rotation 130 with 36 faces, as its comment says. PieSeries's 90-degree bucketing should still work the same way. ChartWall's forced or suppressed faces at series gaps of 90 and -90 should be unchanged. A pixel or geometry comparison of a few 3-D charts (pie, column and the wall subtypes) before and after would pin this down.